The request helpers in BaseViewModel contain several leftover statements that evaluate a value and throw it away: an error status, exception messages, and a thread-name string. They do nothing, confuse readers and trigger "unused expression" warnings. Remove them without changing behaviour.

In the first helper's catch block, `err.status` is read and discarded after `ErrorHandler.handle(e)`. `e.message` is also evaluated as the last statement, after the fail handler or `showMsg.postValue` has already run. In the later helper, the catch block holds nothing but a bare `e.message`. Inside the `withContext(Dispatchers.IO)` lambda, a string built from `Thread.currentThread()` sits before `val response = block()` and is never used. Each of these is probably left over from debugging. `e.message` and `err.status` are probably plain property reads, so dropping them changes nothing, though I should confirm `err.status` has no custom getter.

I'm deleting the expressions rather than turning them into log calls, because logging would change runtime output and that isn't asked for. Emptying the second catch block keeps it swallowing the exception, and `finally` still resets `showLoading`. A test should confirm that the error message and fail-handler paths still behave as before.